The guide-plan progress binding class calls its data-binding base class through short, unclear method names such as q, i and f. It also imports a text adapter from a project package that is not where the rest of the bindings look for it. Sibling binding classes are being moved onto the real androidx data-binding API. This class needs the same treatment, so that it compiles against the library, overrides the correct field-change callback, and binds the title text the same way the others do. Behaviour should stay as it is now.

Today GuidePlanProgressBinding2 overrides a method named q(int, int, Object) to react to observed field changes. It reads list items with ViewDataBinding.i(index, list) and triggers its included bindings with footer.f(), card1.f() and so on. The title is set through a TextBindingAdapter imported from an adapters package. These names do not match the ViewDataBinding API. As a result the override probably never takes the place of the library's onFieldChange, and the static and instance calls will not resolve against androidx.databinding. The sibling bindings, such as PlanStepBinding and PlanGuideBinding, are being rewritten the same way, which confirms the mapping: q becomes onFieldChange, i becomes getFromList, and the adapter becomes androidx's TextViewBindingAdapter.

The mapping is not a plain rename, because argument order changes. onFieldChange takes (localFieldId, Object, fieldId), while q took (localFieldId, fieldId, Object). The method body uses these by name, so only the signature changes. getFromList takes (list, index) instead of (index, list), so each call must swap its arguments. The indices 0, 2 and 1 must keep feeding viewModelCardsListIndexValue, Index2Value and Index1Value respectively. A swapped index here would silently put the wrong card in the wrong slot.

For the included bindings I use the protected static executeBindingsOn(child) rather than calling executeBindings directly on each child. That is the library's way of running a child binding from a parent, and it respects pending-state checks. I keep the same eight children in the same order: footer, mboundView1, card1Binder, card1, card2, card2Binder, card3 and card3Binder. The title binding stays under the 0xc20L dirty-flag check and simply calls TextViewBindingAdapter.setText.

Other obscure base-class calls elsewhere in this file, such as l, k, s, e, d and A in the siblings, still need a look and should follow the same mapping. A test should inflate the layout with a view model holding a three-item card list and confirm each card receives the item at its index. It should also change the title LiveData and check that the text view updates, which shows onFieldChange is now actually overriding.